The scanning layer is moving to the Nordic scanner support library, and the device factory and the BluetoothLeDevice bean now speak Nordic's ScanRecord and ScanResult types. The static helpers that turn a BluetoothDevice plus advertisement data into a BluetoothLeDevice, a device-type code, or a pair-before-GATT flag still parse and accept the old in-house scanner types, so they no longer line up with the factory. These helpers need to work with the Nordic types. Callers must still get the same category and pairing decisions whether they pass raw bytes, a platform scan record, or a scan result.

Every helper in Utils funnels into BluetoothLeDeviceFactory: convBluetoothLeDeviceFrom goes to buildLeDevice or buildLeDeviceWithResult/buildLeDeviceFromResult, pickDeviceTypeFrom goes to resolveDeviceType, and shouldPairBeforeConnectGatt goes to needsPairFirst. There are three input families. Raw byte arrays are parsed first. The platform android.bluetooth.le.ScanRecord is reduced to its bytes and parsed again. The ScanResult overloads that also call getBytes() are probably the platform type too, and they follow the same path. The last family is the scanner library's own ScanResult, whose already-parsed record goes straight through. Right now all the parsing goes through com.valbelia.bluetooth.le.scanner.ScanRecord.parseFromBytes, and that last family is typed as com.valbelia.bluetooth.le.scanner.ScanResult.

The factory's resolveDeviceType and create now take no.nordicsemi.android.support.v18.scanner.ScanRecord and ScanResult. The old record type no longer fits their parameters, so this file has to follow. The same goes for the BluetoothLeDevice constructors, which are already being moved over.

For parsing I use ScanRecordParser.parseFromBytes rather than a parse method on the Nordic ScanRecord. As far as I can tell, Nordic keeps its byte parser package-private, so a small public entry point that lives in that package is the way to reach it from here. I should confirm this against the library version the project pins. BluetoothLeDevice already calls ScanRecordParser for its byte-array constructors, so using the same entry point keeps parsing identical everywhere.

I could keep the old com.valbelia ScanResult overloads and convert them to Nordic objects inside Utils. That would leave two scanner stacks alive and invite drift in how records are read. Since the factory only speaks Nordic now, I retype those four wrappers instead and leave their bodies alone. That changes a public signature: any caller still holding an old-library ScanResult stops compiling, so the call sites across the project still need a look. The "KCT ScanResult wrappers" comment can stay as it is, since it describes the role, not the package.

On edge cases, every overload that takes a platform scan record or platform ScanResult passes null bytes through when the platform record is absent. The Nordic parser needs to return null for a null array, as the old one did, because the factory parameters are @Nullable and create falls back to device.getName() and the result's record. I also need to check what it does with malformed or truncated advertisement bytes. If it throws where the old parser returned null, callers in scan callbacks could break. The timestamp variant still hands null for the ScanResult, so the rssi falls back to whatever the factory uses when no result is present.

A test should feed the same advertisement bytes through the byte-array overload, the platform ScanRecord overload and a Nordic ScanResult. It should check that pickDeviceTypeFrom and shouldPairBeforeConnectGatt agree across all three. It should cover a record advertising the main FunDo service, one advertising only the DFU service, null bytes, and a classic-only device, which resolveDeviceType maps to DEVICE_TYPE_MTK_SPP regardless of record. It should also check that the name taken from the parsed record wins over the device name when present.